The VPN notification controller is hard to read because it is full of bare magic numbers and meaningless names. The API-level checks compare against 26, the notification visibility is -1, the priority is -2, and stopForeground is called with 1. The builder and result variables have opaque names like f2 and a, and the text parameter is called str. Please make this code self-explanatory with named framework constants and descriptive names, so a reader does not need to look up what each number means. Notification behaviour must not change at all.

Today createNotificationChannel returns early when the SDK is below 26 or the channel already exists. buildNotification sets up a NotificationCompat.Builder for "vpn_notification_channel" with a title, the passed text, an info icon, ongoing, category "service", alert once, silent, visibility -1 and no auto-cancel. Below 26 it also sets priority -2, an empty vibrate pattern and a null sound. stopNotification calls stopForeground(1). Everything works, but the numbers only make sense to someone who already knows the Android constants. The nearby comment that explains "Flag 1 is Service.STOP_FOREGROUND_REMOVE" shows that readers are already being helped by hand.

My plan is to swap in the named constants that have exactly these values. Build.VERSION_CODES.O is 26, NotificationCompat.VISIBILITY_SECRET is -1, NotificationCompat.PRIORITY_MIN is -2, and Service.STOP_FOREGROUND_REMOVE is 1. Both SDK checks stay strict less-than comparisons, so the boundary at API 26 is unchanged. I would rather use these existing framework names than add local constants, because the framework names are what readers will recognise and search for. I also rename f2 to builder, a to notification and str to text. These are local or parameter names only, so no callers are affected.

Some things still need attention. Service has to be imported for STOP_FOREGROUND_REMOVE, and I should probably check the existing imports to confirm it is already there. The stopForeground(int) overload itself stays the same, so there is no change in its API-level behaviour. The Intrinsics null check and its "build(...)" message stay as they are. The comments about channels below API 26 remain accurate.

This is meant to be a purely behaviour-preserving refactor, so any test should pin down the values. On a pre-O configuration and on an O+ configuration, a built notification should have visibility -1, be ongoing and carry category "service". Pre-O it should also have priority -2, and stopNotification should pass flag 1 to stopForeground. Existing tests, if any, should pass unchanged.